The contact-fetch callback reads the HTTP response through the unclear accessors `b()` and `a()` to get the status code and body. Most likely these no longer match the response type the project builds against. It should read the status code and the parsed body through the response's real API. That way a 401 still triggers re-login, and a successful fetch still delivers the contacts.

Today ObtainContactCallback takes the status in onError from `response.b()`, compares it to 401 and calls `listener.onFreshLogin()`. In onSuccess it takes the bean from `response.a()`. A null bean, a null contact list or an empty list goes to onEmpty, so onObtainResultSuccess always gets at least one contact. The names `a()` and `b()` are unclear, and they probably do not resolve against the Response type now in use. The sibling ObtainSaveContactCallback already moves to `response.body()`, and the database classes there are moving package too. So I am switching to `code()` and `body()` and leaving the logic alone.

The 401 check and the empty-result rule stay exactly as they are. Other callbacks that still call `a()` or `b()` probably need the same fix and should be checked. A test should confirm that a 401 error response calls onFreshLogin. It should also confirm that a body with null or empty contacts calls onEmpty, and that a non-empty list reaches onObtainResultSuccess.